The wave progress view misbehaves over its lifecycle. Calling startAnimation again leaves the earlier animation running alongside the new one. Animations keep running after the view leaves the window and do not resume when it comes back. The wave clip shape also seems to pile up across redraws. The view should run one animation at a time, stop while detached, resume on reattach, and draw a correct shape each time.

Right now startAnimation calls createAnimator and starts the result, and its doc comment admits the earlier animator is not cancelled. So repeated calls leave old animators driving updates next to the new one. Nothing ties progressAnimator to attach or detach either, so it keeps ticking on a detached view. Separately, the clip-shape code builds wavePath with moveTo and lineTo but never resets it first. If that path is reused between calls, each build appends another outline. I'll reset the path before building it and cancel any existing animator before creating a new one, updating the comment to match.

For the lifecycle, onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only if one exists, paused is false, and it isn't already started. That way a paused view stays paused. A view that never called startAnimation has a null animator, so nothing starts. Restarting with start() on the cancelled animator probably begins from its start value, not where it stopped; that's acceptable for now.

Tests should cover several cases:
- Repeated startAnimation leaves only one running animator.
- A detach stops the animator.
- Reattaching resumes it unless the view is paused.
- The clip path holds a single contour after several redraws.